In the receiver settings dialog, the listeners attached to the sharpness slider, contrast slider, force-update button and close button have names that say nothing true about what they do. They are called TabChangeListener, VolumeChangeListener, BoxChangeListener and DisposeListener. A contrast slider driven by a "volume" listener, or a sharpness slider driven by a "tab" listener, misleads anyone reading or debugging the dialog. Each control's listener should have a name that plainly ties it to this dialog and to the control it serves. Behaviour must not change.

Right now the dialog builder wires sharpnessSlider to a TabChangeListener and contrastSlider to a VolumeChangeListener. forceUpdate gets a BoxChangeListener and closeButton gets a DisposeListener. Each is built with the dialog reference. None of these names match the control they serve. The same problem shows up in the other dialogs: ReceiverDialog, MonitorDialog, InfoDialog and SplitterBoxDialog all have listeners with names like WindowChangeListener, ManagementListenerC or RefreshActionListener2. I'm doing all of them together so that every listener class is named after its dialog and its control, except SplitterBoxDialog's sharpness listener, which is named after its control only.

I could fold these into anonymous classes or lambdas inside the dialog. That would change the structure, though, and the separate listener classes may hold logic or be used elsewhere. I'd rather keep the separate classes and only rename them. The scheme is ReceiverSettings plus the control plus Listener. The Settings part keeps these apart from the similar receiver names used by ReceiverDialog, which is a separate dialog with its own sharpness, contrast, force-update and close controls. The constructor argument stays the same (dialog), so each call site only needs the class name swapped.

One thing to protect: the comment about setting the sharpness value before the listener is attached still applies, so setValue(0) has to stay ahead of addChangeListener. Outside this file, each listener class needs its file and class renamed. I still need to search for any other reference to the old names, such as reflection, tests or other dialogs, and confirm no other file still uses one of them. A test should check that moving each slider and clicking each button still reaches the same dialog handler as before. It should also check that the initial setValue(0) on the sharpness slider fires no event.